The room UI tests press buttons with performClick(), which calls the click listener directly and skips how a real finger reaches a view. A tap that a user could not make, for example on a view that cannot get touches, would still pass. The tests should tap views the way a user does, so they catch real breakage.

Today the turntable test gets the create dialog's tv_create button and calls performClick() on it, once in the success case and once in the refusal case. Many sibling tests do the same: PK options, the gift wall, red packets, the game panel and the gift bar. Only the music player test already builds ACTION_DOWN and ACTION_UP MotionEvents by hand and dispatches them to the MusicBoxView. performClick() calls the listener even when the touch path would never get there, so these tests can show as passing when a real tap would do nothing. Copying the hand-built MotionEvent code into every test is repetitive and easy to get wrong.

I'll put one touch(view) helper in testsupport, next to idleMainUntil, that dispatches a down/up pair to the view. Every performClick() call in these tests then becomes touch(...), and the music test drops its inline events and its SystemClock and MotionEvent imports. The assertions stay as they are: the info panel opens after a create, and a toast shows on refusal. The helper probably needs a look at where the events land. The music test sends them at 0,0, and views inside dialogs still have to receive them there.